PushNotifier2 builds its push notification through a support-library builder class called `bc` and a chain of single-letter methods (`a`, `b`, `c`). It also imports AppHolder from a package the project is moving away from. Nobody can tell what each call sets. The code should use the readable support notification builder API and the current AppHolder location, so it compiles alongside the other notifier classes and behaves the same.

Right now buildNotification in PushNotifier2 creates a `bc` from AppHolder's context and chains calls that only make sense by position. From their counterparts in the other notifiers being converted together with this one, I read them as: `a(true)` is auto-cancel, `a(R.drawable.small_icon)` is the small icon, `b(-1)` is the defaults, and `c(app_name)` is the ticker. After that, `a(remoteViews)` is the content view, `a(pendingIntent)` is the content intent, `b(pendingIntent2)` is the delete intent, and the final `a()` builds the Notification. PushNotifier and UpdateManager are moving to NotificationCompat.Builder with named setters, and AppHolder is moving to com.galbemex.app. This file has to follow or it stops matching the rest of the code.

I'll map each call one-for-one onto NotificationCompat.Builder. That gives setAutoCancel, setSmallIcon, setDefaults(-1), setTicker, setContent, setContentIntent, setDeleteIntent, and getNotification to match the sibling PushNotifier. The explicit `n.contentView = remoteViews` assignment stays, and so does taking the context from AppHolder and not from the passed-in context. The only case that needs care is the second PendingIntent. It must become the delete intent, not a second content intent, or dismiss tracking breaks. The two `b` overloads are told apart only by argument type. A test should build a notification and check that contentIntent, deleteIntent, contentView, FLAG_AUTO_CANCEL, the defaults value and the ticker are all set as before.